The food screens tests only confirm that requests go out, not that the screens show what comes back. The net friends' remark screen never lists remarks. Whatever the first page returns, it always shows the no-data image. The order filter test picks a status from the popup but never checks that a table number can be picked from the loaded tables. I want the remark screen to list each remark's content, and to show the no-data image only when there are none. I also want tests that prove both screens display and select real server data.

Right now NetFriendRemarkActivity loads page one through FriendPresenter, and its showNetFriend callback only dismisses loading, sets no-more on the list, and makes not_data_tip visible. Nothing reads the bean, and the RecyclerView has a layout manager but no adapter. The test remarksLoadTheFirstPageAndShowTheNoDataImage pins that behavior: it waits for the tip and checks that the page parameter is "1". The filter test waits only until getTableNo has been requested. So the tests pass even if the responses are ignored. The settings screen test has the same weakness, and I'm tightening it to wait for the returned open time and phone.

In the activity, I keep a list of content strings and hand it to the generic RvListAdapter, not a custom adapter. A single text per row is enough, and reusing it keeps the change small. I'll probably have to confirm that NetFriendBean really has data entries with content, and that RvListAdapter rows are TextViews, since the test casts the first child. showNetFriend has to tolerate null data, and the tip should follow the accumulated list rather than the latest page. That way a later empty page doesn't hide earlier remarks.

The tests stub getNetEval with one remark, "好吃". They wait for the list to get a child, then assert its text, assert that the tip is GONE, and keep the page check. For the filter, I stub getTableNo with table "A3". The tricky part is that tapping tv_filter_table_no builds a new popup from whatever tables have arrived so far. A single tap could run before the response and come up empty. So the until loop keeps tapping and grabbing rv_pw from the latest popup until it has a child. Then it clicks that row and asserts that the field reads "A3". The existing status pick, "待支付", stays as is.